When a rewarded ad slot fails to load, nothing happens on the access manager's side. The failure is not logged, and the next slot is not tried, so a user waiting for rewarded access can be left stuck. A load failure should be handled on the manager's handler. It should be ignored if the manager has closed or has already moved on to a different slot. Otherwise it should be recorded as a "load_failed" event with its error code, and loading should continue with the next slot.

Today DialogButtonListener only serves the first-run device-limit dialog. Its run() passes the stored FirstRunView and handle[0] to runPendingAction, with kind 0 meaning restore. A second constructor takes an arbitrary kind and payload and leaves handle null. The DynamicHolder that wraps a rewarded load (manager in secondary, slot in primary) is getting onAdFailedToLoad, and that needs a Runnable to post on the manager's handler. Rather than add another class, I am giving this listener a kind 6 that carries the holder as payload plus a new error field, the same way the class already switches on kind. Kind 6 has to be checked before the existing cast in run(), because its payload is not a FirstRunView and its handle is null. Both existing constructors must set error to null, since it is final.

Inside kind 6, I mirror what the comment describes for RewardedAdLoadHandler 13. If manager.closed is set, or manager.requestSlot no longer equals holder.primary, the answer is late and I return. Otherwise I log "load_failed" with the slot and the error code, passing null when the error is null, and call manager.loadAd() to try the next slot. Tests should pin down four cases: a failure for the current slot logs once and calls loadAd, a stale slot does nothing, a closed manager does nothing, and a null error still logs without throwing. The dialog kinds 0 and 1 should keep their behaviour.